The app updater's background download runs against the old field and method names on the update service. Those names are being reworked into clearer terms: a cache directory, an APK file, a download path, and byte and percent progress. The task should keep the download starting cleanly and reporting progress correctly after that rework.

The task's run method first ensures the service's save directory and target file exist. It then resets a single progress counter and calls downloadFile with the service's download URL and save file. If the returned size is positive, it sends message to the handler. The service is being reorganized. The directory becomes cacheDir, the target becomes apkFile, the source becomes downloadPath, the download method becomes downloadApk, and progress is split into bytesDownloaded and lastPercent. So this task has to follow those new names or it won't compile.

Both counters need to start at zero before each download. That is why I reset them together rather than only bytesDownloaded. Otherwise a stale lastPercent from an earlier attempt would probably throttle or skew the first progress updates. The existence checks, the downSize log line and the handler send logic stay as they are. I still need to confirm the service declares these members with matching types. A test should check that a retried download starts with both counters at zero and writes into apkFile under cacheDir.